When a catalog file retrieve gets a response that isn't a success, nothing happens. No error is logged and the response body is never read. The failure goes unnoticed, and the leftover content can leave the HTTP connection tied up. A non-success response should be reported with its status and file name, and the connection should be released cleanly.

In DoCatalogFileRetrieve, the retrieve code posts form data with a DefaultHttpClient and checks the status. Only when that check passes does it read the entity stream and close resStream in a finally block. For any other status the branch just ends. The entity is never consumed, so the connection probably can't be reused cleanly. Nothing reaches LASExplorer.logException, so a server error looks the same as a quiet no-op.

I'll add an else branch to that status check. It calls EntityUtils.consume on response.getEntity(), which drains the body and closes it; as far as I know it tolerates a null entity, but I should confirm that for the HttpClient version in use. Then it logs an IOException whose message names the status and fileName. I'm passing an exception to the existing logger rather than throwing one: a throw would go to the surrounding catch of Throwable anyway, so logging directly keeps the behavior explicit. A test should check that a non-success status logs a message containing the status and file name, and that the entity gets consumed.